Bulk resume, suspend and release in StaticPlayerAdapter can fail when the container could not create one of the player proxies. That wrapper then holds no proxy. Those bulk operations should simply skip the missing proxy and still reach every proxy that does exist.

Right now getProxies streams proxyWrappers, maps each one through PlaybackModeWrapper::getProxy, applies distinct() so the shared remote proxy appears only once, and collects the result into an array. If the container failed to create a proxy, getProxy probably returns null. That null goes straight into the array, and callers that loop over it to resume, suspend or release will probably hit a NullPointerException partway through. Any proxies after the null then get no call at all.

I'll drop nulls with a nonNull filter placed before distinct(). That keeps distinct() working only on real proxies and keeps the shared one collapsed to a single entry. The alternative is a null check in every caller, which would spread the same guard across several places. This needs the Objects import, and the javadoc should say that a missing proxy is left out. A test should pin down that with one wrapper returning null, the array holds only the real proxies, the shared proxy still appears once, and all wrappers null gives an empty array.